On the message list, liking a message turns the heart red, bumps the count by one and records the like on the server. But when that row is redrawn, for example after the list refreshes it or its view is reused, it seems to lose the like. The count and heart go back to the old state even though the server has the like. A liked message should stay shown as liked, with the raised count, every time its row is drawn.

Today a tap on R.id.msglike swaps the heart for likered and writes the count plus one into R.id.msgnumLike. The server ends up with flag "1" and the new like value. The existing test covers only that first moment. I believe the row binding redraws from the Msgbin, and that object still holds the pre-like count and no liked state. So any rebind probably reverts the heart and count. The click handler seems to change only the views, not the data behind them. That is the cause I still need to confirm in the message adapter.

Patching the views more carefully won't help, because a rebind overwrites them again. The durable fix is to record the like on the row's model when the click happens: the new count and a liked marker. Binding then draws the heart and count from that state. One consequence is that bin.getLike() returns the raised value after the click. The test therefore has to read the original count into a local before tapping, and compare against that plus one. I also need to make sure that binding an unliked row sets the grey heart explicitly. Otherwise a reused view could carry a stale red heart over.

The test should like a row, wait for the server to confirm, then force a rebind by calling notifyItemChanged on the recycler_view adapter at that position. It should then fetch the row again and assert that the count text is unchanged and the heart drawable is still likered. The copy/share check afterwards should run against the refreshed row.